After the floating button is dragged and released, the next drag misbehaves. A quick tap can be mistaken for a drag, or a small real drag can be treated as a click. Each new gesture should start fresh, and comparisons should use where the button actually settled.

Today the touch handler counts moves in moveCount and resets it only when a release counts as a drag. When a gesture ends in the click branch, or is interrupted, the count carries over into the next touch. A later tap can then pass the moveCount>=2 test with too few real moves. On release after a drag, lastX and lastY get the raw deltaX/deltaY from before snapToEdge runs. snapToEdge probably moves buttonParams to the screen edge, so the remembered position is not where the button rests. The next touchSlop comparison then measures distance from a point the button never stayed at.

I will reset moveCount on ACTION_DOWN so every gesture counts from zero. I will also set lastX/lastY from buttonParams.x/y after snapToEdge, not before. I read the params rather than rebuilding the snap result, because that keeps one source of truth. A test should cover this sequence: drag and release near an edge, then tap. The tap should fire performClick. A drag shorter than touchSlop from the snapped spot should also count as a click.